The status bar setup in MyTakeActivity's onCreate passes a raw hex literal, with a comment explaining that 0x00000000 means fully transparent. This should read as self-explanatory code using the platform's named transparent color, with no change to behaviour.

Right now onCreate calls StatusNavigationUtils.setStatusBarColor with the literal 0x00000000. A comment above it spells out that this value is fully transparent in ARGB. The comment only exists because the number says nothing by itself. Android already defines Color.TRANSPARENT as that exact ARGB value. Passing it names the intent directly, so I can drop the comment and add an import of android.graphics.Color.

I could keep the literal and improve the comment, or add a local constant. Both options still carry a magic number or duplicate what the framework already provides, so the framework constant is the cleaner choice. The integer passed to setStatusBarColor is identical, so initStatusBarWhite, initToolBar and the rest of onCreate run as before. Nothing else in the file needs to change. There is no new behaviour to test; at most a check that the status bar color is still fully transparent.